The feature-card composables (AnimatedFeatureCard, FeatureCard and FeatureCardsScreen) use project-local type names such as Action, AnimatableValue, SuspendFunction and CompositionScope for their callback parameters, remembered state, effect blocks and coroutine scope. These do not match the standard Kotlin and Compose runtime types that the rest of the project is moving to. Callers cannot pass an ordinary Kotlin lambda as onDismiss, and the remembered values are cast to types they may not be. The signatures and local types should use the standard types, and the cards should render and animate as they do now.

Right now each card takes onDismiss as an Action. It remembers a mutableStateOf(false) and casts it to AnimatableValue. It remembers an AnimationEffect and casts it to SuspendFunction before handing it to CloseableHelper.launchedEffect, keyed on UnitValue.INSTANCE. FeatureCardsScreen remembers an ActionLambda as an Action for the page count and passes the remembered SaverInitLambda as an Action to rememberSaveable. It also casts the created coroutine scope to CompositionScope. None of these names say what the values really are. Nothing in the types ties them to the Kotlin function interfaces or to Compose's state and coroutine types.

The problem is interop. Other pieces this file depends on are changing the same way. ActionInvoker now implements Function2 and holds a Function0, and ThumbnailItemContent keeps its selection as a MutableState. Keeping Action and SuspendFunction here would leave this file with signatures that no longer line up with the types those classes and callers use. It also leaves casts like (AnimatableValue) on an object that mutableStateOf returns, which is really a MutableState.

I am going to retype in place instead of adding adapters or wrapper classes. A wrapper would mean one more allocation for each remembered value and one more layer between the composer slots and the code that reads them. It would also keep the odd names alive. Each value maps cleanly onto one target type. Zero-argument callbacks and the page-count supplier become Function0. The effect block passed to launchedEffect becomes Function2, since a suspend lambda with a receiver takes the scope plus a continuation. The trigger becomes MutableState, and the remembered scope becomes kotlinx CoroutineScope. I add imports for MutableState, Function0, Function2 and CoroutineScope.

The casts are the edge cases. They are runtime checks on whatever sits in the slot, so every object stored there has to be an instance of the new type. ActionLambda and SaverInitLambda need to implement Function0, and AnimationEffect needs to implement Function2. CloseableHelper.createCoroutineScope has to return a CoroutineScope, and StateFactory.mutableStateOf a MutableState. I still need to check each of these, because a mismatch compiles but throws ClassCastException the first time a composition runs. The order of rememberedValue reads has to stay exactly as it is, since slots are read positionally. The effect key stays the constant UnitValue.INSTANCE, so the effect launches once and is not relaunched on recomposition. Whether that key should also move to kotlin.Unit, as ActionInvoker now does for its return value, still needs a look.

Other code has to move with this file. launchedEffect must accept a Function2 and rememberSaveable a Function0. The constructors of AnimationEffect and PagerContentLambda must take a MutableState, a CoroutineScope and a Function0 where they now take the old types. Every caller of FeatureCardsScreen, FeatureCard and AnimatedFeatureCard has to pass a Function0. The getClass null checks on feature and onDismiss stay as they are.

A test should compose FeatureCardsScreen with a plain Kotlin lambda as onDismiss and confirm that dismissing invokes it. It should also confirm that the entrance animation flips the trigger once and does not relaunch on recomposition. It should check that the pager state keeps the same page-count instance across compositions. Just composing each card once would catch any remaining cast mismatch.